The code that places stickers on face landmarks is hard to read and partly misleading. The value taken from the face's Z rotation and passed to canvas rotation is in degrees, but its name suggests a radius. One face-height variable is misspelled. The rectangle half-extents, the numbered rectangles and the ear offset on the left eye carry names that say nothing about what they hold. I want each of these to say what it is, with the stickers drawn exactly as they are now: the same sizes, positions and rotation pivots for every landmark.

Right now the landmark switch in FaceGraphic reads face.getEulerZ() into a float called radius. For every landmark it passes that float to canvas.rotate, which takes degrees, about a rect's centre. The comment just above already says it is degrees, so the name contradicts its own comment. Each case computes faceWidthBounded and faceHeightBoudned, which is misspelled, as a fraction of the face size. It scales half of each into len1 and len2, and builds a RectF centred on the landmark as rect1, rect3, rect4, rect5, rect7 or rect9, with rect55 and rect99 placed above the eyes. The left-eye case uses an int called mod for the fixed 100-pixel lift of the ear above the eye. The right-eye case already calls the same thing topOffset. None of these names helps a reader see that len1 and len2 are half-width and half-height, or which sticker a rect belongs to.

This is a naming problem only. I am renaming the variables and not touching any arithmetic. radius becomes a neutral angle, and the spelling is fixed. The half-extents get names that say they are half-width and half-height. Each rect is named after its landmark, such as the mouth, nose, left ear, left eye, right ear and right eye. The two ear-above-eye rects are named for their eye. The left side's offset gets a name saying it is the ear offset. The repeated rect construction suggests pulling out a helper that builds a centred rect from a fraction of the face. But that would change how the code is structured, and it is easy to slip on the two ear rects. Their edges are built from sums like cx - len1 - len1 and cx + len1 - len1, not the plain centred form. So for now I keep the expressions as they are and only swap the names inside them.

One trap comes from Java's switch scoping. faceWidthBounded, the height variable and the two half-extents are declared in the BOTTOM_MOUTH case and reassigned in every later case. The rename has to be consistent across all cases. A missed spot would fail to compile, which at least makes the mistake loud. The rect names are each declared once, so they must stay unique across the switch. Naming them by landmark does that without numbers.

Behaviour must not move. The right-eye ear is still rotated about the eye rect's centre, not its own, so it swings around the eye. The left-eye ear works the same way, using the left eye rect's centre. The save/restore pairs and the null checks on each bitmap stay as they are. The comment under the mouth case that explains the sizing with len1 and scaleX(100) has to be rewritten with the new half-width name, or it will point at a variable that no longer exists.

The same cleanup runs through the related classes. In CameraSourcePreview the CameraSource field and its setters say "camera source" instead of "detector". The tilt listener becomes a swipe listener. In FaceTrackerActivity the CameraSource field is renamed, its doc comments follow, and the camera facing starts from the front-facing constant instead of a bare 1. The activity now calls setSwipeListener. The FaceCameraTest helpers read the activity field by name through ReflectionHelpers.getField, so those strings must change to match the new field name. The compiler will not catch a stale reflection string.

For tests, I want the existing camera test to still pass once the reflection field names are updated. That pins down that the activity still wires its camera source into the preview and that a frame reaches the processor. Ideally a drawing test would record the canvas calls for a face with known width, height and Z angle. It would assert that the rects and rotation pivots for each landmark, including both ear-above-eye rects, match the values before the rename.